Avatar images in the family member screen are cropped with two custom transformations, `CenterCropTransform` and `CircleCropTransform`, imported from a small package named `f0`. Other adapters and float layouts use separately defined copies of the same transforms under different packages. The copies are duplicated and scattered, and it is unclear where they come from. Every avatar should get the same centre crop followed by a circle crop from one well-known source, so that behaviour stays consistent and these helper classes no longer need to be maintained.

In `FamilyMemberFragment` there are three places, one for each of the first three family members, that load `lists[n].avatar` with Glide. Each one chains `.transform(CenterCropTransform(), CircleCropTransform())` into `avatar1`, `avatar2` and `avatar3`, and each is guarded by `ContextUtils.isFragmentAlive`. Those transform classes come from `f0`. Other files import the same-named classes from `transform` or `app.liveroom.transform`, and some call a method `t0` instead of `transform`. Glide already ships `CenterCrop` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. The simplest consistent fix is to point every call site at those and drop the ad hoc copies. Renaming or merging the custom classes would also work, but it would keep code that duplicates Glide's own.

In this fragment the change amounts to swapping the two imports and replacing the three transform calls. The order stays centre crop first, then circle. The avatar frame loads and the liveness checks are untouched. The fragment also uses `BaseFragment`, and I'm adding an explicit `com.valsafen.base.view.BaseFragment` import for it. I should confirm that is the right package for this module.

The same substitution has to happen in the other adapters and layouts, including the ones that call `t0`, so that nothing still refers to the old transform packages. Once no callers remain, those helper classes can probably be deleted, but that needs a project-wide search first. A build is the main check. Visually, each avatar should still come out as a centred circle. A UI or screenshot test of the member header would catch a wrong transform order or a missing crop.